The notes on the "Stop or dispute a debit order" and "Switch my debit orders" screens are not checked by the debit order tests. The tests should confirm that each note shows truncated with a "... more." link and a warning in front, and that tapping it expands the full text ending in "less".

Today the debit order tests open the stop/dispute menu and then go straight to picking "HOME LOAN INSTALMENT". The switching flow waits for AlraTecSwitchingActivity and then goes straight to the bank picker. Neither test looks at the explanatory note on these screens. That note probably now shows collapsed behind a clickable "... more." span, so nothing checks that it collapses, that the stop/dispute note leads with its warning, or that the link expands it.

A plain driver.tap performs a whole-view click, which does not reach a ClickableSpan. So I'll use the driver's tapLink, which sends a down and up touch at the link's position in the layout. In the stop/dispute test I wait for "... more.", assert that description_text_view starts with "Warning: You can stop or dispute", tap the link, and wait for the expanded ending "then Continue to confirm. less". In the switching flow I wait for "... more.", tap the link on moreTextView and wait for "when you come back. less". Matching the tail of the text pins down that the full text really expanded and that the "less" toggle follows it. These checks come before the existing steps, so the rest of each flow runs as before.